MyActListActivity pulls in BaseRecyclerAdapter, OrderListRefreshEvent and SpaceItemDecoration from per-module app.core.manager packages, and posts events through an oddly named bus class, c_2. It should use the shared app.ui and app.event classes and the standard greenrobot EventBus, as the other screens are moving to.

Today the activity imports its base adapter, refresh event and spacing decoration from app.core.manager subpackages. When the first page loads and the adapter already has rows, it scrolls to the top and calls c_2.c().k(...) to send an OrderListRefreshEvent. The name c_2 and the calls c() and k() are unclear and tell the reader nothing. Other screens are switching to app.ui.adapter.base.BaseRecyclerAdapter, app.ui.decoration.SpaceItemDecoration, app.event classes, and EventBus.getDefault().post/register/unregister. If this one keeps the old manager-scoped copies, it probably posts a different OrderListRefreshEvent type than the one subscribers listen for.

I'll only switch the imports and turn the post into EventBus.getDefault().post(new OrderListRefreshEvent()). The condition stays the same: page == 1 and rows already present. This screen already calls adapter.getData(), so I don't need the getDataList rename here. I still need to check that the shared BaseRecyclerAdapter has the methods this activity uses. A test should check that loading page 1 with existing rows scrolls to position 0 and posts exactly one app.event.OrderListRefreshEvent on the default bus, and that an empty first page posts nothing.